The scroll and fling direction handling in the calendar gesture listener assigns bare integers (1, 2, 3) to `scrollDirection` and `flingDirection`. A reader cannot tell which value means none, left or right without cross-referencing the week view. These assignments should use the week view's named direction values, so the intent is obvious and the two classes cannot drift apart silently.

Inside `onScroll`'s switch on the current direction, the code writes 2 when `distanceX > 0`, 3 otherwise, 3 when scrolling right past `-view.touchSlop`, and 2 past `view.touchSlop`. The delayed Handler callback resets both `scrollDirection` and `flingDirection` to 1. These look like left, right and none respectively, and `WeekView` probably exposes `LEFT`, `RIGHT` and `NONE` with those values. That still needs a check, since the swap only preserves behaviour if the numbers match exactly. Otherwise 2 and 3 could be crossed.

I am only replacing the literals whose meaning I can map with confidence. The `4` assigned when not scrolling right, and the `case 0/1/2` labels, stay as they are for now. Switching the case labels would require the constants to be compile-time finals, and I haven't confirmed that. A test should pin down that horizontal scrolls in each direction produce the same direction values as before, and that the 100 ms reset returns both fields to none.